The native-ad helper `BasicUtil.adNative` and `TopOnManager.adNative` both name their container parameter `fl`. That name suggests a FrameLayout, but the type is a ScrollView, so it misleads readers and callers passing named arguments. The name should say what the container actually is.

The extension `BasicUtil.adNative` takes a ScrollView called `fl`. It hides that view through `ViewBindingAdapter.gone` in two cases: when `isPure()` is true, or when a non-null `configKey` is not enabled. Otherwise it forwards the view to `TopOnManager.adNative`. That function uses the same short name and passes the view on to `AdNative().autoShow`. `fl` is unclear and reads like a leftover from when the container was a frame layout. I'm renaming it to `scrollView` in both places so the signatures match their types. I'm leaving the type alone, and the gating logic and argument order stay exactly as they are.

Because this is Kotlin, positional callers are unaffected. Any call site that uses a named argument `fl =` would break, though, so I still need to search for those and update them. I'm not renaming the parameter inside `AdNative.autoShow`; that can wait. No behaviour changes, so compiling cleanly is the main check. A test that hides the view in pure mode would be enough to confirm nothing moved.